Opening a discount deep link whose zone path holds a number too large for an Int, such as "/discount/zone/" followed by a very long run of digits, crashes DiscountActivity at startup. Such links should open normally, using whatever discount_id extra the intent already carries.

In onCreate, DiscountActivity matches the intent's data path against "/discount/zone/(\d+)". When it matches, it stores group(1).toInt() as the Int "discount_id" extra. The elvis fallback to intent.getIntExtra("discount_id", 0) only covers a null group. The regex accepts any number of digits, so a value beyond Int range reaches toInt(), which throws NumberFormatException. That exception escapes onCreate and kills the screen. The comment above the block says this outright.

The fix is to use toIntOrNull(). An out-of-range number then becomes null, and the existing fallback applies: the passed extra, or 0 if there is none. I prefer this to a try/catch or to capping the regex's digit count, because it reuses the fallback the code already has. Leading zeros still parse. I'll update the comment to say what happens now. The other DiscountActivity, which uses EXTRA_DISCOUNT_ID, has the same toInt() call and needs the same change. A test should pin down that an overflowing path keeps a pre-set extra, defaults to 0 when no extra is set, and still parses "/discount/zone/7" as 7.